The request classes in the API package implement interfaces with opaque names (c_2, n) and methods named b() and d(), so their purpose is unreadable. They should use the HTTP library's real interfaces and method names, so that each request's path and body encoding is clear to maintainers.

Today ErrorBookListApi implements c_2 and n. It returns its path "app/errorBook/getErrorQusList" from b(), and it returns a.JSON from d() so it is posted as a JSON body. The names tell a reader nothing. The other request classes in this package share the problem: the JSON-posting ones (LoginApi, ExamProgressApi, MockExamDetailsApi, ErrorBookDetailsApi) and the path-only ones (LogoutApi, BannerAPI and others). The library's own interfaces exist under com.hjq.http: IRequestApi with getApi(), IRequestType with getType(), and BodyType. I will switch every class to them together, because a half-migrated package would not match what the library's callers expect.

Behaviour should not change. The path strings stay the same, and JSON stays JSON. The class comments that mention d(), n and a.JSON need to say getType(), IRequestType and BodyType.JSON. Unset int filters still go out as 0. Any other code that calls b() or d() directly probably also needs a look. A test should check that getApi() returns the same path and getType() returns BodyType.JSON.